When saving a record in this form, a failed insert is still committed, because the save routine swallows its own errors and the caller commits anyway. The user also gets no on-screen notice of the failure. A failed save should be rolled back and the user told why.

Right now the save path turns off auto-commit, calls ins_data(), and commits unconditionally. ins_data catches its own SQL exception, prints the stack trace and message to the console, and returns false. So the outer catch, which does the rollback, never sees the error. The transaction is committed even when the insert failed, and the user sees nothing. The existing comment already says this outright. One option is to have ins_data rethrow so the outer catch handles it. But ins_data already has a boolean contract, and other callers probably rely on it not throwing; that still needs a look.

So I'll keep the signature, capture the return value, commit only on true and otherwise call con.rollback(). I'll update the comment to match. Inside ins_data's catch I'll add Fun.ErrDialog(null, sqle.getLocalizedMessage()) so the user sees the error before false comes back. A test should force a failing insert and check two things: nothing persists, and the dialog appears.